The answer screen in AgencyVideoAnswerActivity, like the other Java callers, still reads the backpack singleton through a static `instance` field. That access style no longer matches how BackpackManager exposes its singleton, so these callers need updating for the project to build and for coupon pricing on incoming video calls to keep working as it does today.

Right now the answer screen sets up the price views by calling BackpackManager.instance.getEarliestPcCoupon(). If that returns null, the discount views keep their layout visibility. Otherwise the discounted price shows beside the full fee. BackpackManager is probably now a Kotlin `object`: the Kotlin PcHelper calls getEarliestPcCoupon() on the type directly. A Kotlin object is reached from Java through INSTANCE, not a hand-written `instance` field, so every Java caller has to move to BackpackManager.INSTANCE. That includes this activity, VideoCallActivity, RvcMatchView, PcGirlCallPopup, the presenters, dialogs and WebJsBridge.

I could keep the old name by adding a @JvmField alias or @JvmStatic members to BackpackManager. That would leave two ways to reach one singleton. This code already uses PopupSuppressor.INSTANCE, so switching to INSTANCE keeps things consistent. FaceMonitor gets the same treatment, and FollowActions' companion moves to Companion. Behaviour must not change, including the null-coupon path, because the lookup is still called only once here. A test should check that the screen shows the discounted price when a coupon exists and leaves the views as laid out when none does.